In ManageSpeedDialActivity, the static getSpeedDialValues helper spells out its parameter type as the fully qualified android.content.Context. Several activities and fragments in the dialer do the same. Use imported types instead so the signatures read cleanly and consistently. Behaviour must stay the same.

Right now getSpeedDialValues in ManageSpeedDialActivity takes an android.content.Context written out in full. The file does not import Context and otherwise relies on imports, so the signature looks out of place. The method builds nine slots, ids 1 to 9, each starting as an empty SpeedDialContact, and that logic stays as it is. The same inline qualified names show up elsewhere, for example SharedPreferences in CallActivity and DispatchLambda in several places, so I'm cleaning them up together.

The fix is an import of android.content.Context and a signature using the short name. A call site that passes a Context or an Activity still binds the same way. Before adding the import, I should check that nothing else in the file is named Context, such as a nested class or a different import, so the short name points at the Android type. No new test is needed beyond the project still compiling and existing speed-dial behaviour being unchanged.